Many persistence classes for tables keyed by a CODE column repeat the same setup. Some list CODE twice in their constructor, others hand-write all their insert, update, delete and load SQL. The app server cluster table should declare only its own columns, and code handling should live in one shared place so these tables behave consistently.

PDAppServerCluster extends PDTable and passes "APPSERVERCLUSTER", then "CODE" twice, then DESCRIPTION and MASTERAPPLICATIONSERVER_ID. The doubled "CODE" is probably the lookup or sort column plus the first data column. Every code table built on PDTable has to repeat it. PDUserGroup has the same pattern, and classes like PDWeighingCategory and PDSizeType hand-write all their SQL. I want a PDCodeTable base that supplies CODE itself, so this class only passes the table name and its own columns. Adding a convenience constructor on PDTable would still leave each code table to state the code column. A dedicated base also gives these tables one place for code-specific behaviour.

Here only the superclass and the constructor arguments change. I still need to check that this class's read and bind overrides expect CODE in the same position PDCodeTable puts it, and that PDCodeTable keeps the table name and ID conventions that PDTable used. A test should round-trip an AppServerCluster (create, load, store, remove) and confirm that code, description and master server ID land in the right columns.